When a bill image page fails to load, the failure handling is written twice: once inline in the refresh and load-more catch blocks, and again in the companion functions that ImageBillErrorHandler calls. The two copies can drift, so the same failure may end differently depending on the path. I want one definition per failure kind, so both paths always behave the same.

Right now refresh's catch clears isRequesting and sets the UI state's status to ImageBillStatus.Error. loadMoreIfNeeded's catch clears isRequesting and calls handleError on the scope. Separately, the companion holds onRefreshError and onLoadMoreError, which ImageBillErrorHandler calls for kind 1 and kind 0. Their doc comments say they do "what the catch does", but that is only a promise kept by hand. onRefreshError visibly clears model.isRequesting and returns Unit. Its other step, and the rest of onLoadMoreError, probably mirror the catch bodies, but I need to confirm that before treating them as equivalent.

Having each catch call the companion function is the smallest way to keep one copy. I pass the view model, the catch's receiver scope and the throwable, and the companion functions already take exactly these. Moving the logic the other way, with the companion calling instance code, would still leave two entry points to keep matched, and the handler clearly expects the static signatures. The Any return from the companion is simply discarded in the catch. I also update the doc comments so they name both callers and say what each outcome is, instead of pointing at a catch body that no longer holds the logic. Tests should check two things, whether the catch or the handler triggers them. A failed refresh leaves isRequesting false and the status at Error. A failed load-more leaves isRequesting false and goes through the scope's error handling.